On the industry detail and investor detail screens, "截长图" (long screenshot) only works the first time. If the list is already scrolled to the bottom, the command shows the "正在生成长图..." toast, but no screenshot screen ever opens. It should open the screenshot every time, whatever the scroll position.

Today the long-image action sets a flag (generatingLongImage in IndustryDetailActivity, isCapturing in InvestorNativeDetailActivity) and shows the toast. It then calls smoothScrollToPosition on the last adapter item and leaves the capture to onScrollStateChanged when the list goes idle at the bottom. If the list is already at the bottom, smoothScrollToPosition probably produces no scroll and no idle event. The flag stays set and nothing is captured. A second request right after the first is exactly that case.

The fix is to check recyclerView.canScrollVertically(1) after starting the scroll. If the list cannot scroll further, I call captureRecycler or takeScreenshot directly. I prefer this to dropping the scroll or always capturing at once, because a list that does scroll still needs to settle at the bottom first. I still need to check that the scroll callback cannot then capture a second time.

In both IndustryTest and InvestorDetailTest, the test should run the long-image action a second time after the first capture and assert that ScreenshotActivity starts again.